When a preview handler is built without an Activity and a QR code scan returns a web address, opening the browser fails because there is no Activity to launch from. The web result should still open in the browser, so handlers built with either constructor behave correctly.

Right now identifyQrCode builds a VIEW intent with the BROWSABLE category and the parsed result as its data, then calls mActivity.startActivity. Only the Activity constructor assigns mActivity, and the constructor's own Javadoc admits that with the other constructor a web QR result fails at that call. So any caller using the no-Activity constructor probably gets a NullPointerException on a URL scan.

I prefer to keep launching from mActivity when it exists, since that keeps the browser in the caller's task. When it is null, I fall back to Utils.getContext(), which I take to be the application context. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on this path. Throwing or silently ignoring the scan would be worse for callers. The Javadoc also needs to change: mActivity is preferred rather than required. A test should check that a URL result with a null mActivity starts a VIEW intent carrying the new-task flag, and that with an Activity present that Activity is used and the flag is absent.